The clear button on the EPiano tab (and on the PolySynth tab that shares its layout) calls the piano view's hide hook instead of asking it to clear its notes. Clearing should do exactly that, not rely on whatever hiding happens to do. The code around it is also hard to follow. The field that holds the follow flag to restore is named as if it held a step. The popup menu looks up its anchor view again instead of using the tab's menu button. The pattern menu reads the piano's track index under a vague name. Naming and behaviour should be consistent across the synth tabs.

Today TabEPiano keeps a boolean named savedStep. It is not a step at all. It is the value of engine.followEnabled[trackIndex] saved before the tab overrides it. refresh() writes it when recording starts and restores it when recording stops. setEditState writes it when leaving edit mode and restores it when entering. The class comment already calls followEnabled "the follow flag", so the field name is the odd one out. TabAnalogSynth has the same field under yet another name, savedBeatState, and TabPolySynth uses savedStep. I'm renaming all three to savedFollow so the shared save and restore logic reads the same everywhere. In TabAnalogSynth's updateEditUi the parameter mode becomes editing, for the same reason.

The real behavioural problem is the clear button. onClick for clearButton calls piano.onHide() and then engine.setRecordSendNotes(trackIndex, true, true). onHide is a lifecycle hook for when the view goes away. Whatever clearing it does is a side effect, and it may do more, or less, than a user pressing "clear" expects. It also means any future change to hide handling silently changes what clear does. The piano view should expose an explicit clearNotes operation, and both TabEPiano and TabPolySynth should call that, with the setRecordSendNotes call kept right after it. I still need to check what onHide does now so that clearNotes covers the part clear actually depended on.

Next is the popup. The first time the menu opens, the code calls findViewById(R.id.MenuButton) to get an anchor for the PopupMenu. The tab already has a menuButton reference, probably set up in the base class or during layout, and the click that opens the menu comes from it. Anchoring on that field avoids a second lookup that could disagree with it. I should confirm that menuButton is assigned before the first click in both tabs. The lazy creation stays as it is, and so does clearing the menu before each inflate, so items don't pile up on repeated opens.

The pattern menu actions (cut, paste, quantize) pass piano.instrument to clearPattern, pastePattern, quantizePattern and getSelectedBank. That value is the track index, not an instrument object. The view classes are moving to a field called instrumentIndex, as AnalogSynth does in place of index, so every read here has to follow. I need to look for other callers of the old field names across the project, since a missed one won't compile. In the cut branch, copyPattern still runs before clearPattern, and reloadPattern still follows every engine-side edit.

I considered leaving the names alone and only fixing the clear button. But the three tabs are near-copies of each other, and inconsistent names make it easy to fix one and miss another. Doing the rename together with the behaviour fix keeps them in step. I'm not touching the follow-flag logic itself. The lastEditing guard, which makes refresh act only on a change of recording state, has to stay. Without it the second refresh would overwrite savedFollow with the forced false.

Tests should cover several things. First, pressing clear clears the notes through the explicit operation and still calls setRecordSendNotes with trackIndex, true, true. Second, the follow flag is saved when recording starts, shown as off during recording, and restored when it stops. Third, the value survives an edit-mode toggle in between, since both paths share savedFollow. Fourth, the popup menu opens anchored to the menu button and has no duplicate items after several opens. Fifth, cut leaves a copy of the original pattern in the clipboard while the pattern itself is cleared.